The divider decoration only works when every row's layout params are the app's own `V1.I_2` subclass. It casts each child's params to that type, so rows using ordinary `RecyclerView.LayoutParams` fail. The decoration should accept any RecyclerView layout params, and its test should use standard params.

Today `DividerItemDecoration` casts each child's `getLayoutParams()` to `I_2`. It reads only `bottomMargin`, which it adds to `child.getBottom()` so the divider sits inside the bottom margin. The test helper `list` mirrors this. Its layout manager creates `V1.I_2` params with a height of 50 and a bottom margin of 4, and `checkLayoutParams` accepts only `I_2`. So the whole setup depends on a subclass the drawing code does not need. I will widen the cast to `RecyclerView.LayoutParams`, which every RecyclerView child carries and which exposes `bottomMargin`, and then drop the `I_2` import.

In the test, the layout manager will create plain `RecyclerView.LayoutParams` with the same 50 height and 4 margin. `checkLayoutParams` will accept any `RecyclerView.LayoutParams`. The test should still pin the divider position inside the margin: bottom 200, margin 4 and height 2 give 202..204. The padding of 10 and 20 and the skipping of hidden rows should keep working unchanged.